On the Dalrero screen, the toolbar title goes blank after the user leaves for another screen and comes back with the back button. The title should keep showing the comic's title whenever the screen is shown, including after back navigation, without waiting for the data to load again.

Right now the title is only set inside the observer of the view model's result, where `binding.toolbar.title = value.title` runs on success. When the fragment goes onto the back stack its view is destroyed, and on return a fresh toolbar is inflated with no title. The observer probably does not fire again with the same cached result, because the view model outlives the view. Even if it does fire, there is a visible gap before it runs. The fragment instance itself survives, so a field on it keeps living across view recreation.

I'll keep the last title in a nullable `CharSequence` field, `toolbarTitle`. The success branch writes to it, and the toolbar setup block applies it right after the navigation icon and listener. On first creation it is null, which matches the current empty title until the data arrives. I could re-read the title from the view model state instead, but a field is the smallest change. A test should check that after navigating away and popping back, the toolbar still shows the comic title.